On a user's profile, the project list reuses row views. A row that earlier showed a project with a vendor keeps that vendor's name and credit text when it is reused for a project without vendor info. Such rows should show no vendor text, so nothing is attributed to the wrong project.

Today bindVendorInfo in ProjectViewHolder only writes to companyText when projectInfo and its vendor info are both non-null. It builds the name, four spaces, then the credit description, and skips either part when it is empty. When there is no vendor info it leaves the view untouched. The holder is probably reused by the list adapter, so the text from the last bind stays on screen. The method's doc comment even says the view is not touched. The fix is to clear companyText in the else branch and update the comment to match. I could hide the view instead, but clearing the text keeps the layout steady. It also needs no matching visibility reset in the bind path.

The case where projectInfo itself is null falls into the same branch, so it clears as well. A test should open a profile with two projects: Alpha Robotics with vendor North Partners, then Beta Foods without one. It should reuse Alpha's row view for the next position and check that the row shows "Beta Foods" and no longer contains "North Partners".